The session-handling class calls its helper libraries (the utility toolkit, EventBus and the AppCompat dialog builder) through names like OooO00o_2.OooO(), oo0o0Oo_2.OooO00o(...), ToastUtils.Oooo(...) and builder.OooO0O0(false). Nobody can tell what these calls do, and they probably don't line up with the library versions the project builds against. The class should call each library through its normal public API. Behaviour must stay the same: redirect to login, show the invalid-login toast, read and write the stored user info, post wallet events, and show the login dialog.

The session manager does several things through its helper libraries. It clears every activity and starts LoginActivity when a session is no longer valid. It shows a short toast with login_invalid_tips. It reads the login model from shared preferences under "login_userinfo", where the model is stored as Base64 of its JSON, and writes it back the same way. It posts a WalletEvent when the wallet changes. It finds the top activity and builds an AlertDialog that the user cannot dismiss. Every one of these calls uses an unclear class or method name, so it is hard to check what the code actually does or to link it to the library's documentation.

Most names can be worked out from how they are used, and the matching call sites in other activities (MyHomeActivity, BaseActivity, DynamicPhotoViewPagerPreviewActivity) point to the same mapping. OooO00o_2 is ActivityUtils: OooO() finishes all activities and Oooo() returns the top activity, which matches the null check after it. oo0o0Oo_2 is EncodeUtils: OooO00o decodes Base64 into bytes and OooO0o0 encodes bytes into a Base64 string. ToastUtils.Oooo with a string resource is showShort. EventBus.getDefault().OooOOo0 is post. On AlertDialog.Builder, OooO0O0(false) sits just before setView and create, so it is setCancelable(false). That keeps the dialog from being dismissed with back or an outside tap, which a forced re-login flow needs.

I am renaming in place and not adding a wrapper layer or my own Base64 helper. The code already depends on these libraries, and their published names are what other developers will look for. A home-made Base64 would also risk changing the stored format. The other files show the same imports being switched to ActivityUtils, EncryptUtils, FileUtils, QMUIStatusBarHelper and the rest. All files need to move together, because leaving some on the old names would mix two ways of calling the same code.

The main edge case is data already saved. Users have "login_userinfo" written by the earlier encode call, so I still need to check that base64Decode reads that output and that base64Encode2String writes the same flags and padding. If they differ, an upgrade would fail to decode the data and quietly log users out. The read path catches exceptions, so a mismatch would show up as a lost session, not a crash. ToastUtils.showShort needs a look too: the int overload must resolve to the resource version and not be treated as text. getTopActivity can still return null, and the existing early return covers that. The variable named gzipBytes holds plain JSON bytes, not gzip, and I am leaving that alone.

The change is more than this file. Every import of the old names across the project has to be replaced. Any remaining reference to the old class names will fail to compile, so a full build is the check that nothing was missed. I also need to confirm that the unshown files use the same mapping and don't read a name differently.

Tests should cover four things. First, a round trip where persisting a login model and loading it back gives the same fields. Second, decoding a value written by the previous encoder so existing sessions survive. Third, a wallet update posts exactly one WalletEvent carrying the new wallet. Fourth, showLoginDialog does nothing when there is no top activity or the user is not logged in, and otherwise shows a dialog that cannot be cancelled.